The image request options class and its neighbours are hard to read and maintain because they extend, accept and return types with unclear short names rather than Glide's own request option and transformation types. Anyone reading or changing the options code cannot tell what the superclass is or what a chained call hands back without tracing those names. The class should be written against Glide's familiar public types, in step with the matching request builder, the network fetcher and the image binding adapters. Behaviour, including the chained calls keeping this class's type, must stay the same.

Right now ImageRequestOptions extends n1.e_2. Every override, such as A, B, C, I, b, c, g, h, k, l, m, n and the rest, declares n1.a_2 as its return type and casts the superclass result back to ImageRequestOptions. F takes a w0.h_2 and goes through H(transformation, true) rather than super.F. J takes an n1.a_2<?> and delegates to super.b. p sets t to true and returns this. The class comment already says that each cast holds only while the superclass hands back this instance or a copy of this class.

The problem is not behaviour but readability. n1.e_2, n1.a_2 and w0.h_2 say nothing about what they are, but the way they are used points to Glide's RequestOptions as the superclass, BaseRequestOptions as the shared options base that every chained call returns, and Transformation as the parameter to F. The sibling builder, TypedImageRequestBuilder, is being moved to the same BaseRequestOptions and Transformation names. The fetcher moves to GlideUrl and the OkHttp Call types. The binding adapters move to Glide, RequestBuilder and RequestOptions. So using those names here keeps the whole image layer consistent.

I am only changing the types. The method names stay as they are: F, A, b, f_4 and so on. They are what the superclass declares, so renaming them would make these methods stop overriding and turn them into new methods that their @Override annotations reject at compile time. The casts and the Javadoc stay as well, since the casts are what keep chained calls typed as ImageRequestOptions. The special cases stay too: F going through H with true, and p setting t and returning this. Other parameter types with unclear names remain for now, namely w0.b in A, y0.e_2 in h and w0.d in z. They need their own check against the library before I rename them, and I would rather not guess in the same step.

The edge cases are around signatures. Overrides must still match the superclass after erasure. Most overrides use the raw BaseRequestOptions, while J keeps its wildcard form, BaseRequestOptions<?>. Because J is not an override, that difference is fine. b keeps a raw parameter so that it still overrides. The @Override annotations will catch any mismatch at compile time, which is the main guard I rely on. Imports for BaseRequestOptions, RequestOptions and Transformation have to be added alongside the existing DownsampleStrategy import.

Beyond this file, the builder needs the same retyping, including K_2 and b, which take BaseRequestOptions. Any callers that named n1.a_2 or n1.e_2 directly probably need updating too, and that still needs a search across the project. The binding adapters construct or use options through RequestOptions, so they should line up with the new superclass name once everything compiles together.

A test should pin down that chaining through several overrides, for example k, then l, then u, still yields an ImageRequestOptions instance, so the casts keep holding. It should also check that p returns the very same instance with its flag set, that F applies the transformation through the H path with true, and that J merges another options object and returns this class. The main proof is that the project compiles with every @Override intact, but these checks guard the behaviour the retyping must not disturb.